In the record-audio bottom dialog, stopping playback early leaves stale behaviour behind. Pending timed updates keep firing after the stop, and listeners on the Lottie animation pile up each time an animation is started. The button state and countdown can then misbehave on later plays or recordings. Stopping should leave a clean state.

When the user stops playback while it is running, the code calls stopPlay on the VoideFielUtil instance, clears isPlaying and sets BTN_STATUS_THREE with isDirect false, so the countdown resets to the full length. Anything already posted to mHandler stays queued, though, probably the countdown ticks or an end-of-playback callback. Those can still fire after the reset and overwrite the button status. Clearing everything with removeCallbacksAndMessages(null) at the point of stopping is simpler and more complete than tracking individual runnables. I need to check that nothing else on mHandler should survive this stop.

playLottie calls addAnimatorListener on every call, and the same LottieAnimationView is probably reused. Each replay therefore adds another listener, and old listeners run their start and end logic again. Calling removeAllAnimatorListeners before adding the new one keeps exactly one listener. A test should stop playback mid-way and check that the status stays at THREE with a full countdown. It should also call playLottie repeatedly and check that the end callback runs only once.